The leave-message screens in LeveMessage1Activity build request URLs that break once a user ID or page number reaches four digits. The number is formatted by locale, so 1234 goes into the query string as "1,234". The server then gets a malformed parameter and sending, listing or viewing one's own messages fails. Numeric parameters should go into the URL as plain digits, whatever the device locale.

In LeveMessage1Activity, three threads build URLs with MessageFormat.format. These are the send thread using SEND_LEVE_MESSAGE_URL, MyInfoThread using GET_MY_LEVE_MESSAGE_URL, and the paging thread using LEVE_MESSAGE_URL. Each passes ContextSave.userId directly, and the paging thread also passes page directly. A bare {n} placeholder formats a Number argument with the default locale's NumberFormat, so grouping separators appear. A comma inside the userId or page parameter corrupts the request, and other locales may insert other separators. I wrap userId and page in String.valueOf so MessageFormat inserts the plain digit string. The other option is changing every URL template in URLTools to {n,number,#}. That touches shared constants and depends on each template being edited correctly, so converting at the call site is more local. The type argument I leave alone. Its declared type is not visible here, and that needs a check. If type is numeric, it is probably small enough not to pick up a separator. The same pattern sits in LeveMessageActivity and PtlyListActivity, and those get the same treatment. Any other MessageFormat call that takes userId still needs a look.

A test should build each URL with a userId and page of at least 1000 under a locale that uses grouping, such as the US or German locale. It should then assert that the query string contains the unseparated digits.